The native ad loader's loading method is named `loadAds2`, and its callback parameter is called `failedConsumer` even though it is invoked with each successfully loaded ad. This misleads anyone reading or calling it. Callers should use a clearly named `loadAds` method whose callback plainly means "ad loaded".

`loadAds2` returns early when `BrewUtils.isAdsDisabled(activity)` is true. Otherwise it loads native ads. On each successful load it adds the ad to `nativeAds`, passes it to the consumer and resets `retryCount` to 0. On failure it logs the error and, while `retryCount < MAX_RETRIES`, increments the count and calls itself again with the same consumer. The behaviour is fine, but the names are wrong. The consumer only ever receives loaded ads, yet it is called `failedConsumer`. The "2" suffix says nothing and suggests there is an older variant to choose between.

I rename the method to `loadAds` and the parameter to `loadedConsumer`, and update the recursive retry call to match. The logic stays exactly as it is. Every external caller of `loadAds2` has to be switched to the new name. I should also check that nothing else in the class already defines `loadAds` with a conflicting signature. A test should confirm that the consumer receives each loaded ad and that retries stop at `MAX_RETRIES`.